The click sound and the string-id lookups used across the menus are being reworked. Clicks should play at the volume chosen in the options. The More Apps button must still play its click and open the store page from its string resource. No button should be left calling the old names.

Today the More Apps listener checks `activity.buttonsEnabled` and, when it is true, clears the flag so a second tap does nothing. It then plays the click through `playSound(SoundType.SOUND_CLICK)`. Finally it opens an `ACTION_VIEW` intent on the URL read from `StringResourceIds.main_menu_more_apps_url`. The sound manager now exposes `play` taking a `SoundEffect`, which scales the effect by the 0–100 volume kept in preferences. The id holder is now `StringIds`. This listener has to follow both names or it will not compile. I am not keeping a compatibility alias for the old names, because every other click listener moves to the same calls and one naming scheme is simpler.

Behaviour in this listener stays the same otherwise: the same guard flag, the same resource key, the same intent. `play` relies on `setContext` having been called first, because it uses the `soundPool` and the sounds map. That setup probably happens at activity start, but it needs a check. A test should pin down that the first tap plays the click and opens the store URL from the resource, and that a second tap while the flag is false does neither.